The add-product screen has three crash/leak problems. First, ticking the free-entry material row while leaving its percentage empty crashes when the materials are parsed. Second, tapping the materials toggle before the material list has loaded proceeds as if data existed. Third, the static activity reference keeps a destroyed screen alive. The screen should tolerate all three cases without crashing or leaking.

The materials summary treats the free-entry row as counted whenever checkiv carries the tag "1". It then calls Integer.valueOf on checknum's text. If the user ticks the row but types no number, that text is empty and parsing throws. The existing comment already covers a blank name by falling back to 其他, but nothing guards a blank number. I'll require the number to be non-empty as part of the same condition, so a ticked-but-empty row is simply skipped. I prefer this over a try/catch or treating blank as zero, since skipping matches how an unticked row behaves. Non-numeric or overflowing input can still throw; I should check whether checknum is restricted to digits.

In the materials toggle, the else branch shows the panel and sets materalsShow even when materialsllBean is still null, probably because the type-list request hasn't returned. Gating that branch on materialsllBean != null means an early tap does nothing instead of building from null data.

Finally, the static instance field outlives the activity, so onDestroy should clear it. It should only clear it when it still points at this activity, so a newer instance isn't wiped. Tests should cover a ticked row with an empty number, a tap before data arrives, and recreation order.